In the reshape screen, the mode buttons do not clearly show which mode they stand for or which one is active. Each mode button should show its word, and the mode in use should appear selected. Then users can tell the modes apart, and the screen test should guard this.

The reshape screen test in GLReshapeActivityTest currently checks the first state after loading. The undo button sits at half alpha and the freeze undo is hidden until freeze mode. It then strokes the photo. It never checks the mode buttons themselves. I want the reshape mode button, R.id.ll_reshape, to be a visible TextView with non-empty text that is selected when the screen opens. The id says "ll", so that view is probably a layout today. The layout and the code that switches modes still need a look, so that the text view carries the id and its selected state follows the current mode.

I check the button in the same opening block, before any stroke, so it shows the default mode. I check it with isShown, an instanceof TextView check, a text length above zero and isSelected. I don't pin a particular string, so translations still pass. The dispersion and background tests get similar "shows its word" checks in the same pass.